The binding class for the My Alliance fragment keeps five clickable views in public fields named only with long numbers, such as view2131298113. Nothing in those names says which view is which, so anyone reading or changing the click wiring or the unbind cleanup has to trace each number back to its lookup. The sibling binding classes have the same problem. The fields should have names that say which control each one holds, for example the information text, the broadcast icon or the back button. Behaviour must stay exactly the same: the same clicks reach the same handlers, and unbind detaches the same listeners.

The constructor of MyAllianceFragment_ViewBinding looks up five clickable views and stores each in a public View field: tv_my_information, iv_broadcast, my_alliance_rl_collection_code, left and tv_my_shop. It then attaches a DebouncingOnClickListener that calls myInformation, broadcast, collectionCode, left or myShop on the fragment. unbind() later calls setOnClickListener(null) on each field and sets it to null. The fields exist only for that cleanup. Their names are view2131298113, view2131297753, view2131298112, view2131296950 and view2131298114, and what those numbers mean is unclear.

The numbers are also a poor guide to which view a field holds. In the other binding classes the same number, view2131297750, belongs to R.id.iv_left in one fragment and to R.id.left in another. The only reliable way to match a field to its view is to find the assignment next to its findRequiredView call. In unbind that is error-prone, because five nearly identical lines differ only in their digits. Swapping two of them would break nothing visible, yet a listener could stay attached.

I will name each field after the handler or control it serves: myInformationView, broadcastView, collectionCodeView, leftView and myShopView. The same scheme applies in the sibling classes, giving leftView, rightView, payView, choseRoleView and btnAddView. Using handler-based names keeps the fields short and consistent across files, since almost every fragment has a leftView. Names taken from resource ids are the other option, but ids like my_alliance_rl_collection_code would produce clumsy field names. I am also not merging the views into an array or loop. The current form, with one field per view and explicit null-out lines, is simple and easy to check line by line, and only the names need to change.

The new names must not collide with anything. These are fields of the binding object, not the fragment, so they cannot clash with target.tv_my_information or target.iv_broadcast. Within this class the five names are distinct. Because the fields are public, other code could in principle read them by their old names. That probably does not happen, but I still need to search the project for references to the numeric names before removing them. The lookups, casts, debouncing listeners, handler calls and the order of cleanup in unbind all stay as they are. Only the identifiers change.

Every use has to change together: the declaration, the assignment in the constructor and the two lines in unbind, for each of the five views. Missing a spot would fail to compile, which makes a partial rename unlikely. The same renaming applies to the other binding classes that follow this pattern, including ones not covered in this description, so each of those also needs checking.

A test should bind the fragment to a layout and click each of the five controls once, checking that each calls its own handler. That confirms every renamed field still holds the right view. After unbind, clicks on the same views should no longer reach the fragment, and the five fields should be null. That pins down that the cleanup still covers each view and that no listener is left holding the fragment.